Two tests in the student home test class both reach the term sport analysis the same way. Each logs in as student 2026010101, waits for the 运动量 card on the first fragment, clicks it, opens the started analysis activity, switches the period group to 本期, and idles. That navigation is copied word for word in both tests, so any change to how the screen is reached has to be made twice. The tests should share that navigation and keep only their own seed setup and assertions, without changing what either test checks.

Right now theSportCardShowsTheTermsSportByMonthAndByGrade and the test that adds a January exercise each carry the same seven steps. They open MainActivity via login("2026010101"), find R.id.ll_sport in fragments.get(0), waitFor its visibility, performClick, open(nextStarted()), click child 1 of R.id.peroidGroup, and idle. The second test then reads the x-axis labels of R.id.monthBarChart through AxisLabelFormatter. The first test reads tv_month_content and tv_grade_content. Apart from those reads and the second test's January exercise setup, the two tests are identical.

I'll pull the navigation into a private helper in the same test class that returns the analysis Activity, with a short doc comment saying it opens the 运动量 card turned to 本期. A shared @Before won't work. The second test must put its January exercise into server.store().exercises before logging in and opening the screen, and the first test needs no extra seed. A helper called after each test's own setup keeps that order.

The order inside the January test matters. The store mutation has to stay ahead of the helper call, so the analysis screen sees the 1月 entry. The assertions stay as they are: the two summary strings in the first test, and the List.of("10月", "11月", "1月") labels in the second. That way a passing run still pins the same behaviour. No production code changes, and the existing imports (View, RadioGroup, BarChart, List) are all still used. The refactor is correct if both tests still pass unchanged in what they assert.